On the line-road selection screen, pull-to-refresh misbehaves. If a refresh fails while lines are already listed, the content view does not come back. If a refresh returns no data, the refresh spinner keeps going and the old lines stay in the list. The screen should always match the latest result.

In the failure path, when the layout is Refreshing, I call finishRefresh(false) and show the error view only if `lines` is empty. When lines are present, nothing resets the status layout. So whatever state it was last in stays on screen. I add a branch that calls mStatusLayoutManager.showContent() so the existing list is visible again.

In the success path, an empty or null list with the layout not Loading only calls showEmpty(). That path never finishes the refresh, so the spinner is probably left hanging. `lines` and the adapter also keep stale rows. I finish the refresh with success when the state is Refreshing, then clear `lines` and push them through adapter.setData before showing the empty view. Load-more with no further results still skips this, so existing pages are kept. Tests should check three things: a failed refresh with cached data shows content, an empty refresh stops the spinner and shows empty with no rows, and an empty load-more keeps the list.